The request builders returned by ApiServices are turned into a Single under several different names across the codebase: `request()`, `build()`, `c()`, and `d()`. The force flag is also written two ways, as `setForceRefresh` and `setForceUpdate`. This makes call sites hard to read and easy to get wrong. In BookReadPresenter, the hot comments, vote, and chapter statistics loads should use the single conversion name used elsewhere, and behave exactly as before.

In BookReadPresenter, `loadComments`, `loadVote` and `loadChapterComment` each build a request with `setForceRefresh(true)` and end with `request()`. The result is treated as a Single downstream. It is merged with `CommentSortRepository.mergeStatistics`, wrapped by `RxUtils.wrapResults`, and mapped into an Integer. Elsewhere the same step is spelled `build()`, `c()` or `request()`, and `toSingle()` already appears for calls that take no force flag. The names differ, but the intent is the same everywhere, so I'm standardising on `toSingle()`. The code already uses that name, and it reads for what it returns.

At these three sites I only swap the terminal call. The parameters, the forced refresh, the `onErrorReturnItem(new CommentListBean())` fallback and the map all stay as they are. The other presenters and repositories need the same rename. Where `setForceUpdate` is used, it becomes `setForceRefresh`. `toSingle()` should return the same Single type as `request()` did, but I still need to confirm it keeps the same force-refresh handling. A test should check that these loaders still bypass the cache, and that a failed comment load still gives back an empty CommentListBean.